On the authentication screen, a reload whose answer holds no list leaves the old rows on screen even though the data behind them has been cleared. A failed request also gives the user no feedback at all. The list should empty when the reload brings nothing back, and request errors should show their message to the user.

Right now the error callback of the request listener in AuthenticationActivity is an empty onException, so a failed load is silent. I plan to show e.getMessage() as a toast through UIUtils, which I need to import. In setData, clearData() empties authenticationList before the response is parsed. The adapter is only built and set when parsing yields a list. When parsing gives null, nothing tells the existing adapter that its backing list changed, so the ListView keeps drawing stale rows.

The smallest fix is an else branch: if an adapter already exists, call notifyDataSetChanged() so the now-empty list is redrawn. I am not creating a new adapter here, which would be wasteful. On the very first load the adapter is still null, so there is nothing to notify. I also need to update the comment above clearData to match. A test should load three years, answer the reload of pagerboy/list with an empty body, and then assert that both authenticationList and the ListView's children are empty.